The password-reset, OTP and login requests each hard-code the same protocol codes. The user type is sent as the literal "1" and the device type as "2", scattered across activities. These values should come from one shared definition, so that changing the app's user or device type means editing one place instead of hunting through every request builder.

In ForgotpassNewPassActivity, the request to updatePasswordForUser builds a JSONObject with ent_mobile, ent_pass and ent_user_type, and the last is the literal "1". The same literal appears in ForgotPwdActivity and twice in ForgotPassOtpActivity. LoginActivity hard-codes ent_device_type as "2". If these drift apart, the server treats a request as coming from the wrong kind of user. That fails quietly, with no crash.

I'm routing the value through AppConstants.getUserType.value, next to a matching getDeviceType for LoginActivity, rather than adding a private constant per class. Per-class constants would still spread the value around. The wire value must stay exactly "1" as a string, because the server probably compares it as text. A test should capture each request's JSON and confirm ent_user_type is still "1" and ent_device_type is still "2". I also still need to search for other hard-coded ent_user_type values I haven't converted yet.